Tests can start the game as a new process would, but they cannot turn the device afterwards. They need a way to rotate the running game activity, so we can check that a configuration change keeps the same running game and does not restart it.

Right now GameHost.launch() builds MyGame from a launcher intent, calls setup(), and returns only the activity from get(). The ActivityController is dropped there. Without it a test cannot call configurationChange(), which is what Robolectric uses to deliver a rotation after RuntimeEnvironment.setQualifiers("+land"). Rebuilding a fresh activity would not help, because that models a new process rather than a turn of the running one.

I'll keep the controller from the last launch() in a public static field named game, and return game.get() so current callers see no change. A static fits because GameHost is all static already, and it is reset on each launch(). One catch: if no test has launched yet, the field is null. The new test should get the app through GameHost.started(), set the landscape qualifier, and assert that configurationChange().get() returns the same instance. It then flushes the GL thread so that queued work finishes.